The search-list binding for the coupon selection screen exposes its views under generic names (input, icon, firstLabel, thirdLabel). These do not match the names the rest of the code uses for the same kind of view, which is probably the view ids in the layout: etSearch, ivClearSearchBox and similar. This makes screens harder to read and the naming uneven. The same views should be reachable under those descriptive, consistent names, with no change in which view each field points to.

Right now SearchListBinding stores the toolbar, an EditText named input, an ImageView named icon, the refresh layout, the list, and three TextViews named firstLabel, secondLabel and thirdLabel. All of them are assigned from positional constructor arguments, and the FrameLayout argument is not kept in any field. Sibling bindings such as RefreshListBinding3, SearchListBinding2, InputFooterBinding and EditListBinding are moving to the same naming scheme (etSearch, ivClearSearchBox, rv, tv…). So I am renaming here too: input to etSearch, icon to ivClearSearchBox, firstLabel to titleText and thirdLabel to tvNext. I am leaving secondLabel, toolbar, refreshLayout and list as they are, since I have no better id to give them.

The real risk is the positional constructor. There are three TextViews of the same type next to each other, so reordering them would still compile but would bind the wrong view. I am renaming the parameters in place and keeping their order exactly as it is, and only renaming the matching assignments. The Javadoc above the constructor still mentions thirdLabel, and it needs a look so it does not point to a name that no longer exists. Every caller that reads binding.input, binding.icon, binding.firstLabel or binding.thirdLabel has to be updated, and so does any subclass implementation. A test should check that each renamed field refers to the same view that its old name did, especially titleText versus tvNext, and that the clear icon still empties etSearch.